The leaderboard event model is still referenced under its old name, LeaderboardResponse2, throughout the rankings UI, the pager and its tests. It should be referenced as Leaderboard everywhere so the code reads cleanly and compiles against the renamed event type.

Today the rankings heading card compares the handler's time filter with LeaderboardResponse2.TimePeriod.WEEKLY to pick the score column label. It shows the endgame score text for weekly boards, the level text when showLevel is true, and the remaining label otherwise. The entry card, the entry handler, RankingsHandler and PagerHelper all use the same nested TimePeriod type, and RankingsHandler also uses Scope2. Because the event class is being renamed to Leaderboard, every one of these references has to move together, or the module stops compiling.

This is a pure rename. The branching order in the heading card has to stay weekly first, then showLevel, matching RankingsEntryCard, as the comment asks. I only change the import and the qualifier. Other users of the old name in files I haven't checked still need a look. The existing PagerHelperTest should keep passing once its references to TimePeriod.WEEKLY and MONTHLY are updated. No new behaviour needs a test.